A new UI test for the BI screen's SQL query panel (an SQL BI with a subquery) has to type into the panel's query field. Like the HQL panel, it only takes text from a focused field, and the main window may have lost focus to a window an earlier test closed. The existing focus-recovery wait should be reusable by that test rather than copied.

Right now the HQL recording test in BusinessIntelligenceProcessTest has an inline waitUntil loop. It checks whether the KeyboardFocusManager's focus owner is txtConsulta. If not, it schedules main.toFront() and txtConsulta.requestFocus() on the EDT with invokeLater and polls again. The loop only works for that one field, and it lives inside the test method. The new SQL subquery test, BusinessIntelligenceConsultasProcessTest, needs the same handling for its ContatoTextArea txtConsultaSQL, because the SQL panel also ignores text in a field that lacks focus.

I'll lift the loop into a package-visible static helper, focar(MainFrame, Component). I'll move the explanatory comment into its javadoc and make the wait message generic ("the field focused"). The HQL test then calls focar(main, txtConsulta), and the other test calls BusinessIntelligenceProcessTest.focar(main, consulta) after filling the form. A shared helper in a UiTestSupport-style class is another option, but this behaviour is specific to these panels, so keeping it beside its first user is enough for now. The logic stays exactly the same: the poll reads focus off the EDT, and only the corrective requests go through invokeLater, so a slow focus transfer just takes another poll. How long waitUntil waits is set inside waitUntil itself. The check that matters is that the HQL test still saves its query, and the SQL test only reaches setText once its field really owns focus.